Every DAO method that reads rows through EntityDao.getList gets back a plain List<Entity>. Each caller then forces it into the concrete type with a raw double cast like (List<Questionee>) (List), or casts single elements by hand. This is noisy, hides type errors the compiler could catch, and brings unchecked warnings into every DAO. Typed queries such as getUpdated, the paged project and questioner lookups, and single-row lookups should return correctly typed lists directly. Their query behaviour must stay the same: same filters, ordering, paging and null/empty handling.

Right now getList on EntityDao returns List<Entity>. In QuestioneeDao, the three getByProjectIdAndQuestionerId overloads and getUpdated all wrap that call in a raw cast to List<Questionee>. The same pattern repeats in the path-respond, survey-respond, voice, error-log, questioner and path DAOs. Where one row is wanted, the code declares List<Entity>, casts list.get(0), and imports Entity for that. The casts compile only because the raw List step erases the type. Nothing checks that the rows are really of the requested type.

My plan is to make getList generic in its element type, so the result type is inferred from the declared return type or the local variable. I prefer that to adding a Class parameter to each call, which the single-row helpers might suggest, because inference keeps every call site a one-line change. The entity is still built the same way inside EntityDao, so the inner cast just moves to one place. With that done, the casts and the now-unused Entity imports go away.

The SQL strings, bound parameters, ordering and LIMIT/OFFSET handling must stay identical. The same goes for the null-or-empty checks in the single-row getters. One quirk stays as it is: QuestionerDao.getByMobile checks isEmpty without a null check. EntityDao's own signature, and any other callers of getList that are not among these DAOs, still need a look. A caller that stores the result as List<Entity> should still compile through inference. A test should check that getUpdated and the paged Questionee queries return elements of the right type, in CreatedDate-descending order, honouring limit and offset. Single-row lookups should still return null when no row matches.